The enum called ConnectionState actually holds GATT and control events, not states. The operations register their handlers against a separate NB-IoT step type instead. This makes the state-machine code confusing to read. The names should say what each type is, and the connection operations should share one clearly named set of states.

Today ConnectionState implements Event. It lists the GATT callbacks (CONNECTED, DISCOVERED, CHARACTERISTIC_READ and so on) and the control events (NEXT_STATE, CLOSE_CONNECTION, RETRY, GOTO, CYCLE). The operations, such as TransferLimitConnection and TransferLimitConnectionOperation, type their state machines on ConnectionState. Yet they call addHandler with NbIotConnectionStep.CONNECT, ENCRYPTION_CTR_REQUEST and so on. So the name "state" is used for events, and the real states sit under a different name. I will move the event values unchanged into a new ConnectionEvent enum. ConnectionState then becomes a State enum from INIT through FINISH, shared by the operations, and each operation registers only the handlers it uses. This is simpler than keeping the odd name and adding a comment.

Every StateMachine<ConnectionState, …> signature in registerStates and onFinished must become ConnectionEvent. Every NbIotConnectionStep reference must become ConnectionState. ConnectFlow and the other subclasses need the same update. I also plan to rename the base class to BaseConnection. I still need to check whether NbIotConnectionStep has values that ConnectionState lacks. A test should confirm that each operation walks CONNECT through FINISH as before.